The reader's outside-ad guide popup no longer builds against the current welfare and rewarded-ad APIs. Those APIs now take differently named parameters, and their callbacks are named differently too. The popup still has to fetch its reward task, report it, and claim it after the ad plays. Without that, the float button and the reward flow break.

In ReaderOutsideAdGuidePopupManager, requestTask calls welfareMgr.getWelfTask with named arguments source, fromSrc, success and error. reportAndReceiveTask calls ReadRewardedAdManager.getAdReward with source, taskId, fromSrc, requestId, adPos and onResult. The callee signatures probably now use subTaskType, type, onSuccess and onFailed for the task fetch. For the ad reward they use taskType, taskId, behavior, request_id, expose_ad_pos and listener. Because every argument here is named, the old names no longer match and the calls don't compile. I'm renaming the arguments instead of switching to positional calls, since named ones keep the "reward" strings and MODULE_TYPE tied to their meaning. The values, including the exposeAdPos ?: AD_POS fallback, and the success and failure handling stay exactly as they are.

The manager's own reportAndReceiveTask signature also seems to be shifting to requestId, exposeAdPos, onSuccess and onFailed. So the caller in ReaderOutsideAdGuidePopupDialogTask needs its named arguments updated. WelfTaskManager's getWelfTask and reportAndReceiveTask calls need the same treatment, and I still need to check other callers across the project. A test should confirm two things. First, a non-empty taskList caches the first task. Second, a failed fetch clears the cache and hides the float button.